In the fortune web page, tapping an item in the list should open what it points to. Type 1 should open a joke's detail screen and type 2 a news item's detail screen. Today the web acitivity test only covers the page's direct openers, so these item taps are unchecked.

The web page test already checks that the page's bridge opens JoyDetailActivity with the joke id in "onejoyid" and that the page stays open afterwards. The page can also call itemclick(type, id) for items in its feed, and nothing confirms where those go. I want the test to pin down both branches. itemclick(1, 3) should start an activity carrying "onejoyid" 3. itemclick(2, 1) should start XinWenActivity carrying "onexinwenid" 1. XinWenActivity needs to be imported for the class-name check.

I check the started intent through shadowOf(page).getNextStartedActivity() after each call, the same way the joke case does, rather than inspecting the bridge's internals. That way the test describes what a user would see. For the joke branch, checking the id extra is probably enough because the class was already asserted just above. It is still worth confirming that itemclick maps type 1 to the joke screen and not to something else. I'll place these calls before the login-gated openactivity checks so their intents are consumed first.